The refresh-layout calls across screens go through opaque short names such as c0, S, z0 and C, which make it hard to tell what each call does. They should use the layout's descriptive method names, with pull-to-refresh behaviour left exactly as it is.

In the channel management activity, the refresh layout gets its pull-to-refresh listener through c0. The listener's B callback calls requestChannelList. Both onSucceed and onFail call S to stop the refresh indicator. The names tell a reader nothing, and the same pattern recurs in other screens. I plan to call the layout's readable equivalents instead: setOnRefreshListener for c0 and finishRefresh for S. In other screens, setEnableLoadMore replaces z0 and resetNoMoreData replaces C. I need to check that each readable name maps to exactly the same method. Otherwise, for example, finishRefresh may not stop the indicator in the same way.

The listener type g_2 and its B callback keep their names. Renaming them would spread well beyond these call sites. The order of calls stays the same, so hideLoading still runs after finishRefresh on success and before it on failure. Other screens need the same renames. A check should confirm that the indicator stops on both the success and failure paths, including the empty-result return.